Pendencies raised by the Cálculo do Imposto have no tab to point the user to. The tab is taken only from ObjetoFicha, and that class does not cover the tax calculation. The pendency should name the tab that actually shows the field: Restituição when there is a refund, otherwise Pagamento do Imposto.

Today verificarPendencias in ObjetoNegocio picks the tab name inline. If the object is an ObjetoFicha, it uses getNomeAba; otherwise it uses null. CalculoImposto extends ObjetoNegocio and is not a ficha, so every pendency it produces carries a null tab. The user is then left on the screen without the right section open. Which section is right depends on the data: fields go under "Restituição" when impostoRestituir is greater than "0,00", and under "Pagamento do Imposto" otherwise.

I want a protected hook that keeps the current instanceof behaviour as its default, and CalculoImposto overrides it. Adding an instanceof CalculoImposto branch to the base class would drag knowledge of a subclass into ObjetoNegocio, so an override is cleaner. classePainel stays as it is. The edge case is a refund of exactly zero, which must fall to the payment tab. A test should check that a CalculoImposto pendency names the tab that matches the refund amount, including the zero case.